The product promotion list fragment tracks whether a load is the first one after its view is created, which is the only load allowed to read cached rows, or one triggered by a pull. It keeps this in a field named `number`, which says nothing about its purpose, so every check against 1 or 2 has to be decoded by finding the field's comment. There is also a throwaway Gson variable used only once while caching. Readers should be able to see the intent at each use site. Behaviour must not change: caching, paging and failure handling stay exactly as they are.

The fragment holds an int field `number` that starts at 1. It is reset to 1 when the view is created again. Both the pull-down and pull-up listeners set it to 2. Three places read it. The load path queries the `productList` table with tag "2" only when it equals 1. The handler's -2 and -1 cases step `pageNo` back when it equals 2 and `isRefresh` is false, so a failed pull-up does not skip a page. The Javadoc already explains the values, but the name does not, so anyone reading `if (1 == number)` has to go back to that comment.

I'm renaming the field to `loadPhase`. It says what the value means, and it keeps the existing Javadoc accurate without rewording. I considered replacing the int with a boolean such as "first load", since only two values are ever used. But every comparison is written against 1 or 2, and the Javadoc describes the values numerically, so switching type would widen the change and invite mistakes in the handler conditions. A pure rename keeps every comparison, assignment and reset as it is. That includes the reset beside `adapter = null` and `pageNo = 1`, the setting to 2 in both listeners, and the `1 == loadPhase` cache check.

While I'm in the caching loop I'll fold `Gson gson2 = new Gson()` into a single `new Gson().toJson(childList)` expression. A fresh Gson is still built for each `FactoryBean`, so the JSON written to the `eshop` column comes out the same. Hoisting one instance out of the loop would be a small further improvement, but it isn't needed to keep behaviour intact.

Nothing outside this class should touch a private field. Still, I'll search the project for any other use of `number` in this fragment, including reflection or string lookups, which seem unlikely. I'll also make sure no local variable named `loadPhase` shadows the field. The rename must reach every read and write. Missing one would either fail to compile or, if some other `number` were in scope, quietly compare the wrong value. A test should pin down three things. The first load after view creation reads the cache. A pull-down or pull-up skips the cache. A failed pull-up leaves `pageNo` where it was before the pull, while a failed pull-down or a failed first load leaves it unchanged.